KycImageUploadCallback still uses unclear single-letter types for its upload callback and null check, mi.l_2 for the callback and ni.j_2.f for the check. Other classes in the API and DI code use the standard Kotlin runtime types. It should use the same ones so readers and callers see a plain String-to-Unit callback and a familiar parameter check.

Right now the onUploaded field is typed as mi.l_2<String, di.n_2>, and the constructor parameter as a raw mi.l_2. In onSuccess the response is checked with ni.j_2.f(responseModel, "responseModel") before it is looked at as a JsonElement. Neighbouring code such as UrlConsumerCallback and ApiClient now uses Function1<String, Unit> and Intrinsics.checkNotNullParameter. So this class is the odd one out, and anything that constructs it with a Function1 would have to go through the unclear type. I'm swapping to the kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics imports rather than adding local wrapper types. That keeps the behaviour identical: the same null check with the same message, and the same invoke path.

The constructor keeps its raw Function1 parameter, the same as the raw mi.l_2 before, so callers like KycPresenter should compile unchanged. Still, it's worth checking that every caller now passes a Function1. A test should confirm that onSuccess still throws on a null responseModel with the "responseModel" name, and that onUploaded receives the URL string.